The document-backed file backend no longer builds against the current shared APIs. The device configuration's document lookup, the file path accessor on KFile, and the setters on the stream resource builder have all been renamed, and the sibling backends (package, assets, space) are being moved over in the same pass. The document backend needs to follow them while behaving exactly as before: archive times come from the archive document, a missing document gives 0 or an empty listing, and a blank entry path opens the whole archive.

This backend has three entry points. The last-modified lookup asks the device configuration for a document, either the archive's or the file's own path, and returns its timestamp or 0. Listing either streams the archive through listStream or walks the document's children. Opening either pulls an entry out of the archive, using kFile.fullPath for the lookup and returning the raw stream when the path is blank, or opens the document directly. Each branch then hands the stream to StreamResourceBuilder along with a time and a URI. All of this relies on getDocumentFile, kFile.path, and the builder's lastModified and uri setters. Those names have changed in the shared code, so this file has to be brought in line.

I'm doing this as a plain rename and nothing more: getStorageDocumentFile for the document lookup, path2 for the path accessor, setUri for the URI. Every null-safe chain and fallback stays the same. A missing document still yields 0 or an empty list, and an unopenable stream still falls through. I'm not adding a compatibility alias for the old names. The other backends call the new names directly, and keeping both sets around would just invite drift.

One part is less clear. The builder setter that now receives the document's lastModified() value is setLength. The package and assets backends make the same move with lastUpdateTime, so it looks like the intended replacement. Still, I need to check how StreamResourceBuilder stores and exposes that value. A length field that ends up holding a timestamp would mislead any consumer reading it as a size. I want to settle that before building on it further.

The edge cases I want covered are these. An archive with a blank path2 must still return the unwrapped archive stream. Entry lookup inside the archive still goes by fullPath, even though the blank check now reads path2. A null document must never throw. Tests should check that the archive branch takes its time from the archive document and not from the entry, that a missing document returns 0 and an empty listing, that a blank path opens the whole archive, that a named entry is found through StreamUtils.openArchiveEntry, and that the resource's URI matches the document's URI.